The login tests are missing two checks. The first: a login reply from the backend that carries no jqm should keep the user on the code step and not go on to the ID step. The second: logging in should not pile up Volley worker threads across requests. Both guard against regressions that users would notice.

Today the login screen probably treats any successful login reply as done, even when the returned User has no jqm. That would push the user past the code step with an unusable session. Separately, each request may be creating its own Volley queue, which leaks network dispatcher threads. Across the other screens' tests I'm adding the same thread-count assertion, so the fix for the queue is probably shared rather than specific to login.

In the login test, after the wrong-code toast, I call a.login with the phone, the code and an empty User, which stands for a reply with no jqm. I then expect entering the correct code to still reach idStep, so that empty reply must not have moved the flow forward or broken it. At the end of the successful flow I assert Support.volleyThreads() is at most 4. That bound pins down a single shared queue rather than an exact count, which keeps the test stable.